The home store page no longer fits the shared pieces it is built on. The refresh layout, the base store fragment's loading listener and the app-opening helper now use clear, descriptive method names, but the home page still calls the old, cryptic ones, so it cannot build. Bring the home page in line with the other store pages so it compiles again. Tapping an item should open that app's store page. Loading and refresh behaviour should not change.

The home fragment has three kinds of outdated calls. In onPause and in the success path of the list request it asks the SwipeToLoadLayout whether it is busy through v() and t(). These names are unclear and do not say which check is refreshing and which is loading more. It tells the host activity about loading through onLoadStart and onLoadComplete. Its item click handler calls AppUtils.openAppDetail. The base RefreshBaseFragment now declares a LoadingListener with only showLoading and hideLoading. The wallpaper category and icon fragments already use isRefreshing() on the layout, and the wallpaper page opens apps with AppUtils.openPlayStore. So the home fragment is probably the remaining caller of names that no longer exist.

I will match the names the sibling fragments use and leave the control flow alone. v() becomes isRefreshing() and t() becomes isLoadingMore(), matching the order in which onPause resets refreshing and then loading more. onLoadStart becomes showLoading. Both onLoadComplete calls become hideLoading. The click handler opens res.pkgName through openPlayStore. I am not adding wrappers that keep the old names, because the other pages have already moved away from them.

The existing semantics must survive. The loading indicator is shown before the request is sent. It is hidden on a code 200 response and on failure, but not on other response codes, as the inline comment notes. The refresh spinner is stopped only when it is actually running, and the null check on swipeLayout stays. A test should pin down five things. onPause clears an active refresh and an active load-more. Loading is shown at request start. Loading is hidden on a code 200 response and on failure. Loading stays visible on other codes. An item tap opens the store page for that item's package. I still need to check for any other callers of the old listener names.